The token interceptor that adds our access token to outgoing requests, and picks up a refreshed token from responses, is written against unclear short names like bk, as and a. It should use OkHttp's documented Interceptor API instead, so that it reads clearly, matches the rest of the networking code, and can be maintained and tested with confidence. Its behaviour must stay the same.

Today TokenInterceptor implements Interceptor through a method called a that takes an okhttp3.as and returns a bk. When the EntitlementManager reports the user is logged in, it copies the request, sets an Authorization header of "Token <accessToken>", and proceeds. On a successful response it reads the response's Authorization header, and if it is non-empty it runs it through tokenPattern so that "Token abc" yields "abc". A header without the prefix is ignored. When the user is not logged in, the request passes through as it is. That logic is fine. What is wrong is that every call goes through names whose meaning is unclear, and these probably do not line up with the Interceptor interface the project compiles against. I will rename everything to intercept(Interceptor.Chain), Response, chain.request(), chain.proceed(), newBuilder().header(...).build(), isSuccessful() and headers().get(). I use header rather than addHeader so the request carries a single Authorization value.

The same renaming is already in place in QueryParamsInterceptor and PurpleManagerUrlInterceptor, and in the RxJava function and action classes. The other call sites still need a look. Tests should cover these cases: a logged-in request gets exactly one "Token …" header; a logged-out request is unchanged; a successful response with "Token abc" stores "abc"; an unprefixed header or an unsuccessful response leaves the stored token alone.